Each screen activity (the RSS content view, the form view, the main list view and others) declares its own copy of the progress dialog and network helper, with names like progressDialog6 and networkHelper11. Some also keep a cast MiraLioApplication reference that nothing uses. These duplicates make the screens hard to read and keep consistent. Every screen should rely on one shared progress dialog and one shared connectivity check instead of its own numbered variant.

In aveRSSContentView the activity keeps a private ProgressDialog called progressDialog6 and a private NetworkHelper called networkHelper11, and it casts getApplication() into an application field that onCreate never reads. It builds the spinner dialog and dismisses it if showing, then checks networkHelper11.isConnected() before loading the JSON. aveFormView and aveMainListView follow the same pattern under other numbered names. Because all of them extend AveActivity, I'll use progressDialog and networkHelper fields on that base class, probably protected. That way each screen stops shadowing the shared state. I still need to check how AveActivity declares them and when it creates the NetworkHelper.

In this file I delete the three private fields and the application cast, then point the dialog setup, the dismiss check and the connectivity branch at the inherited names. The setup stays as it is: THEME_HOLO_DARK, spinner style, the please_wait message, indeterminate and not cancelable. The other references have to move too. ItemLaunchThread reaches into aveMainListView for networkHelper8 and screenHelper4, so it needs to use the shared networkHelper and a jsonLoader. I also need to confirm that no remaining field in these classes hides the base one. The check should be that the RSS screen still shows and dismisses the dialog and still takes the online branch when connected.